The subject selection screen should show one page per textbook edition of the viewer's own study system, with their current subjects preselected. Today it is fed from a shared flow of every subject and ignores the viewer's system. When loading fails it shows nothing useful, and it never explicitly moves the loading layout into its content state. The screen should show the content page on success, the empty page with the "请添加您的研究领域" prompt when nothing is available, and the error page when the request fails.

Right now the activity launches a coroutine that runs collectLatest on viewModel.allSubjectList. Each emission builds a new CheckChildExamPagerAdapter from it.second?.data, or from an empty list. A zero item count calls showEmptyView with the prompt. Otherwise it sets the adapter and calls magicIndicator.attachViewPager. Nothing reacts to a failed load, and no branch switches the loading layout to content. The adapter also gets no information about which study system the viewer belongs to, so it cannot narrow the pages to that system's editions.

I want to call viewModel.getSubjectList() once and handle its Result directly. onSuccess builds the adapter from the returned list, the viewer's study_system code from TacAccountManager.currentAccount, and the preselected moduleIds. onFailure shows the error page. The loading-layout calls go through the static LoadingLayout helpers the other screens are moving to: showEmpty followed by setTip for the prompt, showContent before the adapter is set, and showError on failure. The indicator is bound to the pager only after the adapter exists, through the shared linking helper rather than attachViewPager. Because there is a single request instead of a stream, collectLatest and its import go away.

I need to keep an eye on edge cases. With no logged-in account the code is null, and the adapter has to cope with that; I should check what it falls back to. An edition filter that leaves nothing still counts as zero items and lands on the empty page. The null-adapter check stays in the "?: 0 == 0" form. Tests should cover four cases: a successful non-empty load shows content with the adapter and tabs linked; an empty result shows the empty page with the prompt; a failure shows the error page; and the modules passed in arrive preselected.